The map overlay manager (MapOverlayManager2) calls GeoJSON layer, polygon and polygon-options methods by opaque one-letter names such as b(), e(), c() and a(). Those names are not part of the maps utility library's public API, so the class does not build against it, and nobody can tell what each call does. The helpers it relies on are moving to the library's real GeoJsonLayer and geometry types. The manager should compile against that API and keep behaving exactly as it does now: layer refresh, show/hide, feature filtering, point hiding and the two-part background mask.

Right now the manager drives everything through one-letter calls. The layer parameter type is an unclear name, bej. On the layers, b() runs wherever layers are torn down or hidden, e() wherever they are shown, c() is the collection that filterFeatures iterates, a(feature) drops a feature, and d().a(false) switches something off before the polygon features are styled. On PolygonOptions, c(false), a(list), b(list), b(int) and a(float) are chained while the left and right masks are built. On each zone polygon, e() yields the rings whose first entry becomes a hole. The intent is clear from context, but none of it resolves against the library.

The helper functions are changing too. getMultiPointFeatures and getPolygonFeatures now take a GeoJsonLayer instead of a feature collection, and they read getGeometryType() on Geometry. Every call site here passes a layer, so the manager has to hold real GeoJsonLayer instances. I map each call to its library method: removeLayerFromMap, addLayerToMap, the features property, removeFeature, defaultPointStyle.isVisible = false, clickable, addAll, addHole, fillColor, strokeWidth, and coordinates on the polygon. Before I commit, I still need to check that polygons really holds GeoJsonPolygon geometries whose coordinates are a list of rings, because firstOrNull is taken as the outer ring.

I could rename bej to GeoJsonLayer throughout. Instead I import GeoJsonLayer under the alias bej. The filterFeatures signature and any other places that name bej, probably including the geoJsonLayers element type, keep compiling without a wider rename. That keeps this change to the method mappings, and a cosmetic rename can follow on its own.

The behaviour around the calls stays the same, including the odd parts. hideGeoJsonFeatures still clears the cluster manager and re-clusters, so the comment about showing not restoring items stays true. A polygon with no rings still contributes an empty hole through the arrayListOf fallback. filterFeatures removes features while walking layer.features, but filter builds a new list first, so removeFeature does not mutate the collection being iterated. That holds only as long as the filter happens before the forEach. The gray fallback and the swallowed parse exception for the background color stay as they are. So do the reset of lastZoom and the call to applyZoomLevel with the current camera zoom after the layer is added.

Other things have to move together. MapFeaturesKt switches applyStyle to GeoJsonPolygonStyle and the geometry checks to Geometry, and any other code that builds or passes these layers needs the same types. I should search the project for leftover one-letter calls on these classes, since anything I miss only fails at build time.

A test should pin down the mask. The left mask gets one hole per zone polygon, or an empty hole for a polygon without rings. Both masks should be non-clickable, filled with the parsed color or gray, and have stroke width 0. filterFeatures should remove exactly the features that fail isVehicleLayerTypeValid or isContextValid. Adding a layer should leave default points invisible. Hiding should take multipoint layers off the map and empty the cluster manager, and showing them again should not bring the cluster items back.